Several photo and sticker flows in the sticker manager crash or misbehave when something goes wrong. If a frame or sticker image file cannot be read or decoded, the code goes on with a null bitmap, or with a stale and possibly recycled one. If the output folder cannot be created, saving runs into a null file. Rotating a captured picture can use the wrong crop size and throw. A bitmap that a sticker still draws can be recycled underneath it. These failures should be skipped or reported as an unsaved image, not crash the app or show a broken image.

Today the frame loader decodes the file with BitmapFactory.decodeFile and goes straight into computing scale factors from the frame's width and height. A missing or corrupt file makes decodeFile return null, and that becomes a NullPointerException. The two sticker loaders are worse. They seed their local image from CameraApplication.bitmap, then try to decode into it. If the decode throws, they carry on with whatever that shared field held. Later code in this class recycles that field, so it may be an old thumbnail, a bitmap already recycled, or null. I want image to start as null. After the decode, a null image should mean "leave the frame as it is" or "add no sticker", and the method returns early.

Every save path calls getOutputMediaFile and passes the result straight to new FileOutputStream. When the directory cannot be made, that file is null. Inside the existing try, I throw a FileNotFoundException with the message "failed to create directory". The surrounding catch already deals with a failed open, so the failure goes through the same path as any other. Checking for null outside the try would mean duplicating that cleanup four times. In the main save method, the MediaStore.Images.Media.insertImage step runs after the try for filetype 2, and it would dereference the null file, so I also require file != null there. CameraActivity and ShareActivity get the same guard for their own outputs, so all the save paths behave alike.

The add-sticker path recycles CameraApplication.bitmap after adding the sticker. The comment says nothing may still draw from it, but getThumbnail or AddStickerAutoscale can leave that very bitmap inside a sticker, and recycling it then breaks drawing. I would rather not stop recycling, because memory here is clearly tight, given the repeated System.gc calls. So I walk StickerList. If any sticker's getBitmap() is the same object as the shared bitmap, I only clear the reference instead of recycling. Otherwise I recycle as before.

The rotation code builds the rotated bitmap with Bitmap.createBitmap. Its width is CameraApplication.widthPixel times sticker.getWidth() / sticker.getHeight(), and its height is widthPixel. Since scaleTemp casts getWidth() to float, the getters probably return ints. The ratio is then integer division, giving 0 or 1. That makes a zero width, which createBitmap rejects, or a width and height equal to the screen width, which can go past the source bitmap's bounds. The intent is to rotate the whole image. Using the sticker's own getWidth() and getHeight() as the source rectangle does exactly that, and the matrix handles the swap. All three call sites, the mirror case and the front-camera case, need the same fix. sticker.getWidth() is probably the width of its bitmap, but I should confirm that in the sticker class.

Edge cases: a zero-byte file decodes to null, just like a missing one. The second of two stickers can share the thumbnail bitmap. The folder check and directory creation can fail on a storage that is present but read-only. The early returns leave any sticker object already constructed at the top of the method unused. It is never added to the list, so that is harmless.

Tests should check the following. Adding a sticker or frame from a nonexistent path leaves StickerList and the current frame unchanged and throws nothing. Saving with an uncreatable output directory inserts nothing into MediaStore. Rotating a non-square picture by 90 degrees gives a bitmap with width and height swapped. After adding a sticker whose bitmap is CameraApplication.bitmap, that bitmap is not recycled and the field is null.